Two robustness problems in the BBS helper. First, `getName` crashes with a NullPointerException when the global shared DuoKu UID is missing, because it compares the UIDs by calling a method on a possibly null value. Second, the lazily created shared `OkHttpClient` is not reliably published across threads, so another thread may see a client whose timeouts are not yet set. Both should behave correctly under those conditions.

`getName` reads `globalSharedDuokuUid` and calls `equals` on it to compare with `getSharedDuokuUid(context)`. If the global value is null, probably when no UID has been stored yet, this throws before we ever reset the name. I'll switch to `TextUtils.equals`, which handles null on either side. If both are null, the stored UID and name stay untouched. If only one is null, the name is reset and the global value is copied over, same as any mismatch. A test should call `getName` with no global UID stored and confirm it doesn't throw at that comparison.

The client getter uses double-checked locking on `OkHttpClient.class`, but the field isn't volatile. It also assigns the new client to `sOkHttpClient` before setting the connect and read timeouts. A thread taking the unlocked fast path could therefore get a client still on default timeouts, or one only partly visible. I'll make the field volatile and build the client in a local variable, then set `CONNECTION_TIMEOUT_MS` on it, and assign the field only after that. Dropping the double-check for a plain synchronized getter would also work, but it adds a lock on every request. Class-level eager initialization would be another option, but it builds the client even when no request is made. The lock object stays the same. A unit test can't really pin the race down; the null-UID case is the part worth testing.